The VHDL editor preference page, like the other preference pages and outline actions across the VHDL, Verilog and M-SDL plugins, still reaches the plugin singleton through the old `getDefault()` accessor. The plugins now expose the shared instance as `getInstance()`. Every caller should move to that one accessor so the plugins are consistent and the old entry point can eventually go.

Right now `EditorPage` reads `VhdlPlugin.getDefault().getPreferenceStore()` in three places. The constructor uses it to hand the store to the field editors. The code-folding checkbox listener uses it to write "editor.codeFolding". The manual-folding listener uses it to write "editor.manualCodeFolding". The behaviour is fine. The problem is only that the plugin singleton is reached through an accessor name the project is moving away from. The same pattern repeats in the Verilog and M-SDL `EditorPage`s, the other VHDL preference pages and `LexicalSortingAction`, so I'm doing the rename everywhere in one pass rather than leaving mixed usage.

I'm swapping the call, not caching the store in a field. The listeners should keep fetching the live store at event time exactly as they do now. Other logic stays put: the folding enable/disable calls and the keys written are unchanged. Before I remove `getDefault()`, I still need to grep for remaining callers in files I haven't touched. I also need to confirm that `getInstance()` returns the same activated plugin object, so the store is identical. A test should check that toggling folding on this page stores the value under "editor.codeFolding" in `VhdlPlugin.getInstance().getPreferenceStore()`.